The weapon activities track the same interstitial-ad phase counter under different names: adCounter in Ak47, interstitialState in Core15, adPhase in SigS, reloadCount in the V2 weapon. The "unlimited" preference flag is called unlimitedMode, though sibling flags follow the *Enabled pattern. This makes the shared ad logic hard to compare and maintain across screens. The counter should have one name everywhere and the flag should match its siblings, with behaviour left unchanged.

In Ak47, adCounter starts at 1. The click-animation end listener increments it when the reset runs and reloadButton is not clickable. Once it is 2, the reload path calls loadAd(). Later, when ammoCount drops to 2 or below, the fire path shows the interstitial if it has loaded and sets the counter to -1. That means the ad is tried only once until the counter climbs back to 2. Core15, SigS and the V2 weapon do the same dance under other names. Core15 even computes -1 as state - (state + 1). None of these names says what the value is: a small phase of the ad cycle, not a real count or reload tally. I'm choosing adState as the common name. The flag becomes unlimitedEnabled, in line with vibrateEnabled and shakeEnabled.

This is a pure rename, so no conditions or values move. The comparisons to 2 stay, and so do the -1 resets, the ammoCount <= 2 check and the initial value of 1. I could pull the ad logic into a shared helper, but that would change structure and risk behaviour. A rename keeps each activity intact. Every touch point needs updating: the field declarations, the animation-end and prefs-dismiss listeners that write these fields from outside, and the Ak47 test that asserts the counter equals 2 after a reset. The other activities may reference these fields in places I haven't checked yet, so I'll search before renaming. The test should keep pinning the value 2 under the new name.